There is no test for what happens after a theme is applied. When a user applies a theme whose own unlock style differs from the current lock (here, a pattern), the lock screen should first ask for the saved password. It should then hand off to the theme's own unlock screen. Without a test, this flow can regress unnoticed.

The test class covers the lock screens one flow at a time, but nothing covers a theme being applied. When the app receives the apply-theme broadcast with a theme package and an unlock style, it probably should not switch styles silently. It should first verify the current password and then let the user set up the theme's own style. I want a test that pins this down end to end, not one that calls internal methods directly.

The test saves a pattern and initialises LockAppDbManager with its first-install data. It sends the "com.jalrilio.applock.action.apply.theme" broadcast with "extra_theme_pkg" set to a blue theme and "extra_theme_unlock_style" set to 1, then idles the main looper so the receiver runs. It expects a LockScreenActivity to start and draws the correct pattern on it. The next activity must be LockNumberPasswordActivity with "extra_theme_start_activity" set to "extra_theme_start_activity_content", and the lock screen must be finishing. Style 1 probably maps to the number password, though that mapping still needs checking. No production code changes for this.